The shared base fragment keeps its inflated root view in a field named `mView2`. The name says nothing about what the field holds and suggests there is a first view somewhere. Every fragment that caches, binds or returns its root view uses this field, which makes the inflate-once logic harder to read. The field should have a clear name that says it is the fragment's root view, used the same way in every subclass, with no change in behaviour.

`BaseFragment` declares the protected field `mView2`, and `setView` stores the inflated layout in it and gives it an empty click listener so clicks do not fall through. The fragments here test it for null in `onCreateView` so they inflate only once, pass it to `ButterKnife.bind`, look up child views through it and return it. `ScaleBookingCreateFragment` also has its own `setViewScale`, which assigns the same field and adds the same empty listener. I am renaming the field to `mRootView`, since that is what it is. Any nicer getter or accessor would be a larger refactor than this calls for.

It is a pure rename. Every reference in the subclasses has to change at the same time, or the build breaks: `BookingItemFragment`, `BookingCreateFragment`, `BookingViewFragment`, `EmployeeSelectorFragment`, `ShiftAdjustmentCreateFragment`, `MessageListFragment`, `ScaleBookingCreateFragment` and probably others. I should search the whole project for leftover uses, including strings or reflection, although that is unlikely. Behaviour stays the same: the null check still makes each view inflate once and come back from the back stack with its values intact. A compile is the main check, plus a quick manual back-stack round trip on the scale booking screen.